OTAUpgradeViewModel no longer compiles against the reworked shared APIs. The base launcher's loading flag and the OTA repository's confirm-upgrade parameter have been renamed. The OTA confirm and status-query calls need to match these names so the build succeeds and their behaviour stays the same.

In OTAUpgradeViewModel, confirmUpgrade passes a named argument, action = "confirm", to otaRepository.confirmUpgrade. The status-query path ends its launchOnUI call with isShow = false. The shared launchOnUI signature is being unified. Across the view models the named arguments become task, onFailure and isShowLoading, in place of the mixed tryBlock/onLaunch/block, catchBlock/onError/error and showLoading. This file has to follow. Otherwise its named arguments point at parameters that no longer exist. The repository's confirmUpgrade parameter is now called opt. I should check that rename in the repository itself, not assume it.

The fix is to rename the arguments only and keep the values. The literals "confirm" and "upgrade" stay, loading stays hidden for the status query, and the error lambda that posts Resource.Error stays. I could switch to positional arguments, but named ones keep the flags readable. After the rename I will compile the module and grep for any leftover old parameter names in launchOnUI callers.